Several collage helpers on PresetImageFeatureSession are public top-level functions: the layout-spec builder and the gap and border pixel resolvers. They are only implementation details of the image feature module. Narrow their visibility so the module's public surface exposes only what outside callers actually need.

Right now collageLayoutSpec, collageGapPx and collageBorderPx are declared as public extensions on PresetImageFeatureSession. The gap and border helpers just pass textValues["gapValue"] or textValues["borderValue"] to CollageLayout.resolveGapPx or resolveBorderPx. That leaks session internals into the module's API. Other feature files are getting the same treatment, such as circleImageValidationError and the text-extract accessors. So I mark these three internal and leave their bodies and signatures alone. Private would be too tight, because the inspector and export code in other files probably call them.

The risk is a caller outside the module. I still need to search for uses of these three names, including in tests, to confirm they all sit in the same module. The extension receivers and the return types they use, CollageLayoutSpec and Float, keep their own visibility. The collageTemplateOptions list and the CollageTileRect helpers stay public as they are. There is no change in behavior to test. The module should still compile, and any existing collage layout tests should pass unchanged.